Layout code across the UI places children using bare integers such as 1, 3 and 4 for border positions, and similar numbers for slider, frame, split and linear layouts. These are hard to read and easy to get wrong. Calls should name the position they mean, so that layouts are self-explanatory.

In decktop the two gap cells go into slots 1 and 3 and the splitvisuals into slot 4, and the class comment describes it in the same slot terms. Comments elsewhere, such as in zoomslider, admit that 3 and 1 choose BorderLayout positions that put the decks at opposite sides. From how these numbers are used, 1 probably means east, 3 west, 4 centre, 0 north and 2 south. I'll replace each literal with the matching named BorderLayout constant and reword the doc comment to say east, west and centre. I'm not adding a wrapper or a helper method, because named constants make each call readable while leaving the values unchanged.

The same cleanup applies to the other layout callers: Slider orientation, FrameLayout flags (some combined with |), SplitLayout and LinearLayout. Before relying on it I still need to check each constant's value against the number it replaces. Since the values are the same, the positions should not change. A test should pin down that decktop puts its gaps east and west with splitvisuals in the centre, at size 1 by 0.22.